Several theme calls in the popup windows and headers, and the pager adapter in the guide screen, wrap their arguments in explicit `(View)` casts that do nothing. Examples are `applyBackground((View) tv, ...)` and `addView((View) ...)`. This clutters the code and raises IDE warnings. The calls should pass the views directly. Behaviour and compilation must not change.

In this popup, `applyBackground` is called in two places with a `(View)` cast: on each `TextView` in `reuqestNumListView` when it is the checked question number, and on `request_num_save`. Nearby calls such as `applyBackground(ll_container, ...)` pass their view with no cast, so a `View` parameter is probably accepted without one. A `TextView` is already a `View`, so the cast is redundant. The same pattern shows up in `BackTipPopupWindow`, `SolutionHeader`, `CollectionHeader`, `QuestionSettingMenuPopupWindow` and `GuideActivity`'s pager adapter, so the cleanup belongs across all of them and not in this file alone.

One case needs care. If `applyBackground` had an overload taking a narrower type, such as `TextView`, dropping the cast would switch which method is called. Before removing the casts I should check the theme plugin's `applyBackground` signatures. In the guide adapter I should also check that `guideViews` holds `View`s, so `addView` and `removeView` still resolve correctly. No new behavioural test is really needed. The project has to compile, and the themed backgrounds should look the same as before.